Two rough edges in the main screen need covering. If the system permission prompt is dismissed without an answer, the app gets an empty result list. It should treat that like a denial: show the usual "Permission not granted! App will not work." toast and finish, rather than misbehave. Second, tapping Save in the settings dialog while a scan is still running should not lose the new scan or mix two scans' totals. The app should finish the current scan, then scan once more, and show one correct count and size.

The existing denial test only passes a single PERMISSION_DENIED result. A cancelled prompt gives an empty grantResults array, and the result handler probably reads the first element without checking, which would fail on that input. I'll turn the test into a loop over both inputs, the denied array and the empty one. Each pass launches a fresh activity and expects the same toast and isFinishing.

For the Save case, MainActivity is getting a scanning flag and a rescan flag. A startScan call made while a scan runs is remembered and started when that scan ends, instead of running alongside it. Today a second scan probably overlaps the first. Since fileCount and the size totals accumulate, they could be counted twice. I also want the test to be deterministic. Sleeping and hoping Save lands mid-scan would be flaky. So I fill the Needle background pool with ten tasks blocked on a CountDownLatch, using withThreadPoolSize(10). That way the first scan is still queued when the settings menu item is clicked and the dialog's positive button pressed. I still need to confirm that the scan really uses that same pool size, or the blocking does nothing. The blocked tasks swallow InterruptedException so they end quietly.

After releasing the latch and calling waitForScan, the test checks that the text reads "4 cache file(s) found." and the button reads "Clean 3 MB of Cache". Those are single, non-doubled totals after the follow-up scan. If the rescan were dropped, or two scans summed into one, these strings would differ. I'll check that these values match what the fixture yields with the settings Save applies. The test needs imports for CountDownLatch and needle.Needle.